The view-binding classes under com.app.EdugorillaTest1.databinding do not look up child views the same way. Some call a helper with an unclear name, c0_2.G from package a1. Others go through views.ViewFinder, and at least one reads ids from R.ViewIds rather than R.id. QuizReportBinding is one of the classes on the unclear helper. This makes the bindings hard to read and to trust, and it ties them to code whose behaviour is not obvious. Every binding should use the standard AndroidX ViewBinding lookup, so the classes read and behave like ordinary generated bindings.

In QuizReportBinding, the bind logic works inside a labelled missingId block. Before each lookup it sets id to the R.id value, fetches the view with c0_2.G(rootView, id), casts it to the field type, and breaks out if the result is null. As the existing comment says, id always holds the id that failed, and a null counts as missing. The lookups cover five LinearLayouts, five ProgressBars, five RelativeLayouts and five TextViews. There is also a ConstraintLayout named score, taken straight from rootView without any lookup. The problem is the helper itself. c0_2.G is an unclear name in an unclear package, so a reader cannot tell from the call what it returns or how it searches. The sibling bindings use different helpers again, so the project has no single lookup to rely on.

I want to replace every c0_2.G call with androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. That is the documented ViewBinding entry point. It returns the matching child view or null. The null check and break logic are built around a lookup that returns null for a missing view, and I am keeping that check as it is. I also keep the casts, the order of the lookups and the assignment of id before each call. The lookup order decides which missing id gets reported, so changing it would change which error a user sees.

I could instead keep c0_2 and rename or document it, or route everything through views.ViewFinder, which some siblings already use. Both leave the project with its own copy of something AndroidX already ships and the binding classes already depend on, so the standard helper is the better choice. Whether c0_2.G behaves exactly like findChildViewById still needs a look before I treat the swap as purely mechanical. If it did something extra, such as searching outside rootView's subtree, some bindings could start reporting views as missing that they found before. I expect the behaviour to match, but I should confirm it.

The same swap has to go into ScoreLayoutBinding and VideoLectureItemBinding, which import views.ViewFinder, and into EbookPackagesItemBinding, which uses c0_2.G. VideoLectureItemBinding also reads ids from R.ViewIds, and those need to become R.id. Other binding classes probably need the same change. I should search the whole project for c0_2, ViewFinder and R.ViewIds so none are left behind, and only then check whether the old helpers can be deleted.

Some edge cases stay as they are. A cast to a type that does not match the layout still throws ClassCastException rather than taking the missing-id path. The comments in EbookPackagesItemBinding about ShapeableImageView and RelativeLayout, and the AppCompatTextView note in VideoLectureItemBinding, describe exactly this, and the new helper does not change it. The score view in QuizReportBinding is still a plain cast of rootView, so if the root were not a ConstraintLayout, that would fail the same way as before.

For tests, I would bind QuizReportBinding against a complete inflated layout and check that every field is non-null and has the expected type. Then I would remove one view, say R.id.txtProgress_score, and check that the error names that id. With two views removed, the first one in lookup order should be the one reported. A build check that no reference to c0_2, ViewFinder or R.ViewIds remains would guard against the old lookups coming back.